The home screen's dialog callbacks, like several other dialog handlers in the app, are tied to a project-local alert builder in the `alerts` package. They cast every builder to one concrete implementation before adding buttons, and they pass arguments in a button-then-label order. Any other builder makes those casts throw at runtime. The callbacks should take the standard Anko `AlertBuilder` as it is, so dialogs keep working with it and a second alert abstraction is not needed. The buttons must stay the same: YES/NO for logout and OK for everything else.

Today `HomeActivityCallback` routes index 2, and every index its `when` does not handle, into `invoke(alert: AlertBuilder)`. It casts the incoming object to `alerts.AlertBuilder`, then casts again to `AlertBuilderImpl` through `alert.let { it as AlertBuilderImpl }` before calling `positiveButton` or `negativeButton`. That second cast is the weak point. The signature promises any `AlertBuilder`, but only one concrete class actually works. The same pattern, sometimes with odd method names like `c`/`a` or `setPositiveButton`, runs through the payment, booking review, signup, passport and context dialog handlers.

I'm switching the import to `org.jetbrains.anko.AlertBuilder` and using the star-projected `AlertBuilder<*>` everywhere, because the generic parameter (the dialog type) doesn't matter here. With that type, `positiveButton(text, handler)` and `negativeButton(text, handler)` can be called directly, so the `AlertBuilderImpl` casts go away and the arguments now come label first. Keeping a local wrapper and only fixing the casts would leave two alert APIs in parallel. Dropping it removes a whole layer. The handlers passed in, `HomeActivityCallback(activity, 1)`, `DialogActions.INSTANCE_4` and `DoAsyncLambda(6, alert, activity)`, must still fit Anko's `(DialogInterface) -> Unit` parameter. That needs checking for each one, especially `DoAsyncLambda` and `DialogActions`, whose declarations are elsewhere.

Edge cases: the catch-all `else` branch still casts to `AlertBuilder<*>`, so an unexpected index carrying some other object still throws, just as before. Every caller that builds these alerts must now hand over an Anko builder. A test should confirm that index 2 produces YES wired to the index-1 logout callback and NO that dismisses, and that other indices produce a single OK.